Several Compose screens cast their remembered callbacks through Kotlin's internal function-reference class, kotlin.jvm.internal.FunctionReferenceImpl, before passing them on as no-argument actions. That internal class should stop being a dependency: the reference wrappers the screens remember should be typed against the project's own reference base instead. The screens need to keep working afterwards. The match invite dialog's reject and close actions and the network-state refresh action must still reach their components unchanged and never fail with a ClassCastException when a screen is composed.

In this screen lambda, the match invite dialog remembers a reject action and a close action. The network-state block remembers a refresh action. Each slot value is read back from the composer and cast first to kotlin.jvm.internal.FunctionReferenceImpl, then to oe.a_2, before it goes to CallUiKt.callInviteDialog or ChatScreens.NetworkStateContent. The middle cast only works while every wrapper stored in those slots actually extends the Kotlin internal class. Wrappers such as LoginActionRef, ChatActionReference and IteratorFunction are being rebased onto pe.h_2. Once that happens, the old intermediate cast would throw at composition time. So every call site has to cast through pe.h_2 instead.

I keep the two-step cast shape rather than dropping the middle cast and going straight to oe.a_2. That keeps this edit a pure type substitution that matches the other screens in the project. Only the intermediate type changes; the arguments and flags passed to callInviteDialog and NetworkStateContent stay as they are.

Some things still need a look. InviteReference and whatever class builds the refresh reference probably extend the same base as the other wrappers. If either does not, the new cast would fail in the same way the old one would. Any remaining import of FunctionReferenceImpl elsewhere should also go. A test should compose the invite dialog and the network-state content, then invoke the reject, close and refresh callbacks. It should check that no ClassCastException occurs and that each callback reaches its target.